The message adapters decide how to render a provider card by comparing its message type and material type against the bare numbers 1, 2, 3 and 5. Nobody can tell what these mean without digging. Readers should be able to see at a glance which card kind each branch handles. Rendering must not change.

Right now ServingMessageAdapter's view-type lookup takes the first card's getMsgType(). A 1 maps to TYPE_LEFT_COMMON. A 5 moves on to getMaterialType(), where 1, 3 and 2 map to the single, single-text-only and multiple material layouts. The same magic numbers appear in ClassroomMessageAdapter, MeetingMessageAdapter and MeetingMessageActivity. The only hints to their meaning are scattered comments such as "1:文字,5:文章". I want named constants on each card class, for example ServingMessageCard.MSG_TYPE_TEXT, MSG_TYPE_MIX, MATERIAL_TYPE_SINGLE, MATERIAL_TYPE_SINGLE_TEXT_ONLY and MATERIAL_TYPE_MUTIPLE. Each adapter should compare against its own card class's constants. I keep them per card class rather than in one shared place because every adapter already works with its own card type.

This is a pure rename of literals, so the constants must keep exactly the values 1, 5, 1, 3 and 2. The branch order and the fall-through for unknown types have to stay as they are. The meeting code has no text-only material branch, and I'm leaving it that way. A test should check that each numeric message type and material type combination still returns the same view type as before.